The traffic list tab does not compile against the rest of the app. Its ButterKnife view bindings carry no resource IDs. The adapter is imported from a bare package that is not where the traffic adapter lives. The dependency-injection call and the footer button's call into the activity both use method names that do not match what the component and the base activity expose. The fragment should bind its list, refresh container and empty view correctly, inject itself, and let the footer button call the traffic centre, like the other fragments being fixed.

The fragment's three @BindView annotations, on lvlistView, swipeRefreshLayout and emptyView, have no IDs, so ButterKnife cannot tell which views to bind. The layout probably defines listView, swipeContainer and empty_list_view, and I want to confirm that in traffic_listoverview_fragment. The import of TrafficInfoAdapter from a top-level adapter package is wrong. The adapter belongs under it.onair.suedtirol1.ui.traffic.adapter, next to this fragment. The call getAppComponent().inject(this) and the footer's call callTrafficInfo() on AbstractS1Activity also do not line up with the names used elsewhere.

I am aligning this fragment with the convention the sibling fragments are moving to. MapOverviewFragment, StudiocamFragment and AvatarChangeFragment all switch to per-type injector methods named after the class, such as injectMapOverviewFragment. MapOverviewFragment also calls callTrafficCenter. So this fragment should call injectListOverviewFragment and callTrafficCenter. I could try to keep a generic inject overload on the component instead, but that would break the pattern everywhere else. The component interface has to declare injectListOverviewFragment, and AbstractS1Activity has to provide callTrafficCenter. I still need to look at both, because these files do not settle either one.

The order inside onCreateView matters and should stay as it is. Injection runs first, then ButterKnife.bind, then the adapter is built and the presenter attached, because attachView uses the injected presenter. A test should check that the fragment inflates with all three views bound and the presenter set. It should also check that tapping the call_traffic_info footer button reaches the activity's traffic-centre call.